The heart rate screen rates every reading as if the user were an adult, so a child's pulse is given the wrong hint. Children have different normal ranges, so a healthy child's reading can be labelled abnormal. The rating should follow the age of the user being viewed, taken from their stored birthday.

Today UserHeartRateDataActivity builds its UserDataInfoAdapter with a fixed age of 18, so every user is rated against the adult bands whatever their birthday says. I want to look up the sub-user with DBHelper.getInstance().findUserId(mSubUserId) and work out the age from the birthday with TimeUtils.getAge. That value goes into mAge, which I pass to the adapter in place of the 18. The lookup has to happen before the adapter is built. If no user record is found, I fall back to 0. I still need to check how TimeUtils.getAge handles an empty or badly formed birthday, and how the adapter's bands treat an age of 0.

While I'm in getData, I also want the worker thread to hold on to the lists that existed when the query started. Otherwise, a query still running when a new intent replaces the lists would write into the new ones. The test should log in a user, set the birthday to eight years ago, store a reading of 95, and then check that the hint reads "Normal". That wording is probably not what the adult bands give for 95, but I still need to confirm this against the band table.